The graphicsLayer, drawBehind and drawWithContent handlers, and a few other lambdas, check their receiver arguments with a helper whose name (I1.i_2.e) says nothing about what it does. Anyone reading these handlers has to look it up before trusting the check. We want every such call to use the standard Kotlin runtime's not-null parameter check, with the same parameter names as now. That makes the guard obvious at a glance and consistent across the UI code. The handlers must otherwise behave exactly as they do today.

In GraphicsLayerHandler, each branch of the kind switch casts its argument and then passes it, with a label, to I1.i_2.e. The labels are "$this$KeyboardActions" for kind 0 and "$this$graphicsLayer" for the others. Only then does the branch read source.b() and set alpha, rotation or scale on the layer. That helper is probably a not-null guard on the receiver, but its name gives nothing away. The same call with the same kind of label appears in WaveOffsetBlock, FlipLayer, ScaleLayerBlock, CardStackLayer, ProgressEffectBlock, GraphicsLayerBlock and ArityDispatcher.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. It is the standard check for exactly this job, so readers know what it does. I could instead rename or wrap the existing helper, but that still leaves a project-local indirection for no gain. I keep the argument and the label string unchanged, so a failure still names the same parameter. The exception type and message on null may differ slightly from the old helper's. I'll check that nothing catches or asserts on the old wording.

The guard applies to obj, the receiver, not to source. So kind 0's tolerance of a null source stays as it is: it still calls action.b() only when source is non-null. The other kinds still call source.b() without checking. For a non-null receiver each branch computes exactly what it did before. Kind 1 still uses <= 90 and kind 2 still uses > 90, so exactly one face is opaque at 90. The same swap goes into the other handler classes. Further files probably need the same edit, so I'll search for every remaining I1.i_2.e call, not just these.

A test should pin down two things. First, a null receiver fails and the failure names the label, for example "$this$graphicsLayer" or "d". Second, with a non-null layer the outputs are unchanged. At a value of exactly 90, kind 1 should set alpha to 1 and kind 2 alpha to 0 and rotation 180. Kind 0 with a null source should run without calling anything.